Several roster data classes presize their output lists through a project-local collection-size helper rather than the standard Kotlin collections utility. Other roster and validation classes are moving to the library helper too. The regiment-of-renown roster data should follow, so that one shared utility computes list capacity everywhere.

Right now RosterRegimentOfRenownData wraps each unit aggregate in a RosterRenownUnitData. Units keep their source order, and an empty unit list gives an empty result. The backing ArrayList is presized with CollectionSizes.collectionSizeOrDefault(unitAggregates, 10). The same call shows up in RosterRenownUnitData, RosterUnitData and RosterRegimentData. The validation rules use a sizeOrDefault variant. All of them are being moved to CollectionsKt.collectionSizeOrDefault from kotlin.collections, so this file should match. Otherwise it stays the one place that depends on the local helper, which is probably being retired.

The fix is to change the import and the single call site. The arguments stay the same: the aggregate's units iterable and a fallback of 10. The loop and the wrapping are untouched. Capacity only affects allocation, so neither ordering nor contents change. An empty list still yields an empty result. I still need to confirm that no other file in the project references CollectionSizes before deleting it. A test should check that units come out wrapped, in source order, and that an empty input gives an empty list.